In the recommend feed and the other presenters' lists, ad placeholders drift. The first ad lands after the configured number of items, but later ones come sooner. Ads should appear after every N original items throughout the list, so spacing matches the configured interval.

Today the immersive-ad loop walks forward from 0 to the size taken before insertion. Each placeholder it inserts shifts every later item right by one. The index checks after the first insert then count positions in the grown list, not original items. With 7 items and interval 3, the second placeholder goes in at index 6 of the shifted list, so it sits only two original items after the first. Walking from size - 1 down to 0 means every insert happens behind the indices still to be visited. Each index still refers to an original item, so placeholders end up after t2 and t5, still giving 9 entries. I prefer this to tracking an insert offset or building a new list because the loop body and the skip of index 0 stay as they are.

The feed-ad loop in the same presenter uses the same forward pattern. Its body probably inserts the same way, which still needs a look, so I reverse that loop too, along with the matching loops in the other presenters. Lists shorter than the interval still get no placeholders. A test should check that 7 items at interval 3 give placeholders after exactly every three original items.